The `SpiritPicker` dialog, and `CustomAlertDialog` beside it, sit under the `ui.widgets.alertdialogs` package. They belong in a top-level `ui.alertdialogs` package. Every screen that uses them has to keep compiling against the new location, so the dialog code is easier to find and less tangled with generic widgets.

This fragment imports `SpiritPicker` from `ui.widgets.alertdialogs`. Once the class moves to `ui.alertdialogs`, that import no longer resolves and the fragment stops compiling. The fix here is just to change the import path. Nothing else in the fragment needs to change, because the class name and how it is used stay the same. I'd rather update each caller's import than leave a typealias or a forwarding class in the old package. The move is meant to be clean, and a shim would hide stale references.

The same import change is needed across the other Kotlin and Java callers, including the ones that also use `CustomAlertDialog`. Not everything moves, though. The `genericDatePicker` classes stay under `ui.widgets.alertdialogs`, so those imports remain untouched. Any XML layouts that reference the dialog classes by their fully qualified name probably need checking too. The real test is a full build with no unresolved references, plus a quick manual check that the picker still opens from this screen.